Some comments describe behaviour the code doesn't have. The one next to the "playlist not loaded" broadcast says the status may be LOADING when the loader fails without throwing. Readers and receivers of that broadcast get a wrong picture of which statuses can arrive. The comments should match the code.

When a playlist fails to load, the service sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(), along with the filename. The comment there lists NOT_FOUND, STALE and ERROR_LOADING, and also LOADING for a loader error that doesn't throw. As far as I can tell, loadPlaylist always replaces LOADING with one of the other three before this point, so that last case is misleading. I still want to re-read loadPlaylist's error paths to confirm it. I'm only correcting the comment, not adding a guard or changing what is broadcast.

The same cleanup touches two comments in the activity. One says the -1 check marks the accent colour as unresolved, but the value assigned is AppLabel.getLabelId, so the comment should name the app label id. The other claims playlistId is forwarded as a PLAYLIST_ID extra, which I can't back up, so it goes. Nothing here changes behaviour. If anything is tested, it should be that the not-loaded broadcast never carries LOADING.